When a report is saved and reopened, every static text comes back with its SQL-calculation option switched on, even if it was off when saved. Parameter fields and dynamic column fields act the same way. The setting should survive a save and reload exactly as it was, so a plain text does not turn into an SQL calculation.

Today the XML writer for StaticText emits dxIfEmpty, dyIfEmpty and complexeObject, but never the calculationSQL flag. The loader then calls setCalculationSQL(true) unconditionally. So whatever the user chose is lost, and every reloaded text is marked as an SQL calculation. ParameterField and DynamicColumnField copy the same toXML and load pattern, with the same hardcoded true. All three need fixing together, or subclasses keep the bug. The fix is to write calculationSQL as an attribute next to the others and read it back with Boolean.parseBoolean on getAttributeValue("calculationSQL").

One edge case is older files that have no such attribute. parseBoolean of a missing value gives false, not the previous true. That seems the better default for plain text, but it changes how old reports load, so it is probably worth a check. A round-trip test should create a static text, save and reopen the report, and assert that isCalculationSQL() is false.